The dependency-injection factories in app.di use cryptic names from dagger.internal: a class annotation `e_2` and a null-check helper `Preconditions.f`. That makes the generated-style code hard to read and review. They should use Dagger's standard, descriptive names instead, with no change in behaviour.

Right now TimeProviderFactory carries the `@e_2` annotation, and `provideTimeProvider` wraps `ServicesModule.provideServerTimeService()` in `Preconditions.f`, as all its sibling factories do. The names are unclear. From how they are used, `e_2` is probably the generated-code marker and `f` is probably the "must not be null from a @Provides method" check. So I'm mapping them to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'm keeping each call site's existing style, fully qualified or imported, rather than also tidying imports, so the change stays purely a rename.

This has to land at the same time in every factory that uses these names: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the others. Otherwise some files would mix the two spellings. I still need to confirm that `dagger.internal` on the classpath really exposes the new names, because the build will only compile if it does. A test should pin down that `provideTimeProvider` still returns the module's instance and still rejects a null from the module.